Request bodies are cast to odd, unclear JSON types. In the reset-scope handling it is `ij4`; elsewhere it is `JsonString` or `JsonObject2`. Handlers should use the standard kotlinx.serialization JSON types instead, so the casts match what the JSON layer actually produces and the code reads plainly.

In SuspendTask's coroutine body, the received request body is cast with `body as ij4?`, and a null result returns Unit. The object is then handed to `RemoteJson.string(json, "scope")` to look up the scope key. `ij4` is an unclear name for what is really a JSON object. Other handlers are moving to `JsonObject` and `JsonPrimitive` from kotlinx.serialization, so this cast should target `kotlinx.serialization.json.JsonObject` and the file should import it. The null-body early return stays as it is.

Something else has to line up. `RemoteJson.string` probably needs to accept a `JsonObject` now, and the receive helper needs to return one. Otherwise the cast would throw at runtime instead of failing at compile time. I still need to check both of those.

A test should send a body carrying a "scope" string and confirm the matching ResetScope is found. It should also send an empty or absent body and confirm the lambda returns Unit.